The Sales Comparison screen does not line up with the rest of the app. It looks up the month-to-date and last-year month-to-date sales summaries in a different part of the login response from the one where other screens, such as the dashboard launched from the form launcher, now find dashboard data. Its chart export to PDF also calls document, paragraph and image methods under short, unclear names. I want the comparison to read those two summaries from the user's dashboard data. I want the PDF export to open the document properly and center the title and every chart image, so the screen builds and the exported chart is usable.

Right now the comparison loader takes the ClientVariable for the current module context. It pulls KEY_salesSummaryMTD and KEY_salesSummaryDivisionWiseLastMTD out of getCLIENT_LOGIN_RESPONSE().getReportMap() and casts each to ReportPostResponse. FormLauncher now reads dashboard content through getUserDashboardData() on the same login response. So these sales summaries most likely sit in that map, and the report map here is probably stale or no longer filled the same way. I'll switch both lookups to getUserDashboardData(). I'll keep the keys, the casts and the existing null check on mtdReport as they are. If a key is missing, the report simply comes back null and the current guard deals with it. The last-year report should still be checked the same way wherever it is used further down.

The PDF export builds a title paragraph with a size-28 font and writes the file as SalesComparisionChart with the date, month and year. It then adds several bitmaps compressed to JPEG: the main chart, the axis strip, an optional per-item image and a final image. The calls that open the document and align the paragraph and images have unclear one- or two-letter names: b(), V(1) and V0(1). What they should be is Document.open() and setAlignment(1) on the Paragraph and each Image. The argument 1 is probably the library's center alignment, which fits a title and charts laid out in the middle of the page. I'm keeping the literal 1 and not moving to a named constant. The goal is the same behaviour with readable calls, not a change in layout. The order also has to stay the same. PdfWriter.getInstance is bound first, then open(), and only then are elements added, because adding before the document is open fails.

Nothing else in this method needs to change. The bitmap compression, stream flushing and file naming all stay as they are. The same cleanup is going on in LoginHelper and FormLauncher, which now use readable accessor names and fragment transaction calls. Those are separate edits, but they point to the same login-response model. That is why I'm trusting getUserDashboardData here.

To test this, I'd load a login response whose user dashboard data holds both summary keys and confirm the comparison fills from them. I'd also cover the case where the MTD key is missing and confirm nothing crashes. For the export, I'd generate the PDF and check that the file exists under the expected name, opens without error, and has the title and each image centered.